The `Details` activity, and a couple of others in the app, are hard to read because their names don't say what they hold. In `ReadSettings` and `WriteSettings`, the parameters `key0` and `cle` are really a file name and a prefix that is joined to the front of it. In `getApp`, `url0` holds JSON text, not an address. Item fields are also wrapped in `"" +` concatenations that do nothing. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now `ReadSettings(context, key0, cle)` overwrites `key0` with `cle + key0` and opens that name with `openFileInput`. It reads in chunks of 12550 chars and returns "" when the file is missing or any error occurs. `WriteSettings(data, key0, cle)` builds the name the same way and writes with MODE_PRIVATE, swallowing errors. `getApp(url0)` parses `url0` as a JSON object, walks the "apps" array, and builds an `App` from `"" + getString("n")` and the same for "t" and "lien". `onPostExecute` takes a parameter called `x`. None of these names tell the reader what the value is. The doc comment on `getApp` even has to warn that `url0` is not an address.

I'll rename the parameters to match what they hold: `fichier` for the file name, `prefixe` for the part joined in front, `jsonStr` for the JSON text, and `result` in `onPostExecute`. The file-name order stays prefix then name, so files already on disk still resolve to the same path. The French names match the surrounding code, which already uses `liste`, `racine` and `lu`, so they fit better than English ones. I'll update the doc comments to use the new names.

Dropping `"" +` needs a little care. `JSONObject.getString` returns a non-null String or throws `JSONException`, so the concatenation never changed a value. Removing it keeps the same strings going into `App`. The same cleanup belongs in `MyMenu`'s parsing loop, where `n`, `t` and `lien` come from `getString` in the same way. While I'm there, I'll also tidy three small things in `MyMenu`: launch `BackgroundProcessor` inline, remove the redundant cast on `map.get("ligne")`, and drop the unused `result` field. In `MainActivityCours.getData`, the lists called `cricket`, `football` and `basketball` actually hold fruits, vegetables and drinks, so I'll rename them to match their keys.

All of this should be behaviour-neutral. Callers of `ReadSettings` and `WriteSettings` pass arguments by position, so the call sites don't change. A useful test writes data with `WriteSettings` and reads it back with `ReadSettings` using the same name and prefix. It should also check that a missing file gives "" and that the prefix-then-name order is unchanged. For `getApp`, a test should feed a small "apps" array and check that `liste` gets one `App` per item with the exact n, t and lien values.